The class that builds the detail screens' composable slots does not compile against the rest of the project. It refers to a slot type and a singleton type that the project does not define, and it reads a config item's visibility and information lines through a field and an enum that do not match how config items expose them now. I want this class to build again and behave as before. It should run every content slot in a list, show the important-information section only when the item is not hidden, and wrap the material-density section's content.

Right now `ComposeSlotLambda` casts each element of the slot list to `ContentSlot` and calls `invoke(composer2, 0)` on it. In case 2 it checks `configItem.visibility` against `DisplayState.HIDDEN` and joins `configItem.informationLines` with "\n" into an information section. The constructor and case 3 both read `ComposableSingletons.content` into a local typed as `SingletonLambda`. None of these names match the current model. The singleton content is probably a `ComposableLambda`. The slot list holds ordinary two-argument composable lambdas. `ConfigItem` probably exposes `getVisibility()`, which returns a `Visibility` enum, and `getAdditionalInfo()`.

I could bring back `ContentSlot` and `SingletonLambda` as thin wrapper types, but that would add a parallel hierarchy only to satisfy one class. Casting to `Function2` covers any composable lambda, `ComposableLambda` included, and calls it with the same (composer, 0) arguments. Typing the local as `ComposableLambda` keeps the read of `ComposableSingletons.content`, which probably just forces the singletons to initialise. The case 2 condition stays an inequality: only `HIDDEN` suppresses the section, and every other visibility value shows it.

Compiling also depends on helpers that this class calls. `LayoutHelper` needs `informationSection` and `contentSection`, and `ResultUtils` needs `joinLines`, which should translate `TextSource` lines and fall back to `String.valueOf` for anything else. A test should check four things:
- case 1 invokes every list item in order.
- case 2 emits the section with the title and the joined text when the item is visible.
- case 2 emits nothing when the item is `HIDDEN`.
- case 3 wraps the `SeatGroup` content under the material-density title.